The tank limits of 50 fish and 25 distinct species are written as bare numbers in the event code. They appear in the free-slot checks for placing event parents and in the flush-or-revive prompt, both in the event manager and in the event intro screen. If the tank limits change, these checks would quietly go out of step with the rest of the game. The event logic should take its limits from the game's shared tank limits, not from private copies.

EventManager works out freeFishSlots as 50 minus the current tank's getFishCount() and freeSpeciesSlots as 25 minus fishTypes.size() when it places event parents. In the button-decision path it decides whether to show the revive prompt with freeFishSlots < 2, at least one dead fish, and 50 - deadFishes.size() < 2. EventIntroScreen repeats the same 50-based test for allocatableFishSlots and its dead-fish condition. The numbers agree with the stated tank limits, so nothing is wrong today. The risk is drift: once the capacity is written in several places, one edit can miss the others.

I will replace each literal with TapFishConstant.MAXIMUM_FISH_COUNT or TapFishConstant.MAXIMUM_DISTINCT_FISH. EventIntroScreen needs an import for this, and I still need to check whether EventManager already resolves TapFishConstant. I am not adding a local constant in EventManager, because that would only move the duplication. The comparisons and the threshold of 2 stay as they are, so behaviour is identical while the constants hold 50 and 25. I should confirm those values before swapping. The comments that mention 50 and 25 will go stale if the limits change, so they are worth a look. A test should pin down the boundary: 49 fish with 49 dead shows the prompt, 48 fish does not, and the species count is checked against the distinct-species limit.